In the preview scaling code, and in many places around the codebase, dp-to-pixel conversions pass a bare unit number (1) to TypedValue.applyDimension, and visibility is set with raw 0 and 8. A reader has to rely on nearby comments or memory to know that these mean dip, VISIBLE and GONE. I want these calls to say what they mean directly, with no change in behavior.

In DiyControlPreview, the base 230×505 dp size and the one-dp pixel unit come from TypedValue.applyDimension with unit argument 1, and the results are truncated to int before being used as floats. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I can swap in the named constant. The value is the same, so the scale and the translations stay exactly as they are. That includes the truncation, which I keep on purpose because the code comment says the values are truncated to whole pixels. I am not moving to a helper or to dimension resources. A helper would add indirection across many files for a readability fix, and a plain constant swap is easy to check.

The same literal-1 pattern appears in other view holders, activities and the bottom sheet, and raw 0/8 passed to setVisibility shows up there too. Those get View.VISIBLE and View.GONE, and I update them in the same pass so the codebase stays consistent. Some comments still explain that unit 1 is dip or that 0 is VISIBLE. They are now redundant but not wrong, so they can be trimmed later. Because the constants are compile-time identical, I only expect existing layout behavior to be unchanged. A test could pin the preview scale at a known density, for example 0.98 for a 460×1200 view at density 2.